BaseTagView, our custom ViewGroup that lays tags out in wrapping rows, is hard to read because of its parameter and local names. The computeLeft javadoc still refers to cryptic names like paramint and paramInt2. onLayout and onMeasure take five or two unnamed-looking ints. Locals such as i hide what they track. Anyone fixing spacing or wrapping has to decode these first. Please give the parameters and locals in computeLeft, onLayout and onMeasure names that say what they mean, and keep the comments matching. Layout behaviour must not change at all.

computeLeft takes two ints today, paramint and paramInt2. Reading the body, the first one counts how many places the child sits into its current row. Recursion stops once it reaches zero. The second is the child's absolute index, which is used with getChildAt(paramInt2 - 1) to fetch the previous child's measured width. Each step adds a gap of 14 when maxWidth is at least 720, and 8 otherwise. The call in onMeasure confirms this mapping: computeLeft(j - lineStart, j). So indexInRow and childIndex describe the two arguments exactly. The javadoc already explains the recursion, so I only have to replace the old names inside it.

In onLayout, the five ints are the standard ViewGroup override arguments. changed, l, t, r and b are the names Android itself uses, so I'll use those. A reader who knows the framework will recognise them at once. The local i holds getChildCount(), so it becomes childCount, and the loop's exit test compares j against it. I'm leaving the loop variable j alone because it is a plain index. It also appears in several places I don't want to disturb.

In onMeasure, the two parameters become widthMeasureSpec and heightMeasureSpec, which is the framework convention. maxWidth comes from MeasureSpec.getSize of the first one. The local i is the width already used in the current row, as the existing English and Chinese comments say. It starts at 0, feeds tempWidth together with curTagWidth, and gets tempWidth assigned back after each tag. Calling it rowWidth lets me update both comments to match. I thought about going further, for example pulling the 8/14 gap into constants or tidying the infinite for-loop with its early return. I'm not doing that here. This task is only about names, and mixing in structural edits would make a behaviour change much harder to spot in review.

Every rename has to reach every use. That matters most in the recursive call inside computeLeft and in both gap branches. Missing one would fail to compile rather than quietly misbehave, which is reassuring. I still need to check the parts of onMeasure between the hunks I'm touching. That includes the wrapping branch that probably resets the row width when a tag overflows. Any reference to the old i there must be renamed too, or it will no longer compile. Renaming the override's parameters does not affect overriding, so callers are untouched. computeLeft is public, but Java callers pass arguments by position, so they don't notice parameter names either.

Because behaviour must stay identical, a test should pin the current layout results. With a fixed set of children, it should check that computeLeft for a row's third tag equals the padding plus the first two widths plus two gaps. It should do this for both a maxWidth under 720 and one at 720 or more. It should also check that the measured height still equals the bottom of the last placed tag, and is 0 when there are no children.